When setting admin, banning, or kicking a member fails, the action list stays wrong. The admin and banned rows keep showing the new state, and the kick-off row is never refreshed. On failure, each row should return to its real state.

In ActionOpBuilder, the admin and ban ops handle onFail by at most logging; the ban op does nothing at all. Since the revert I'm adding is a plain flip, I infer that `admin` and `banned` are flipped before or around the request, probably as an optimistic update. A failed call therefore leaves the toggle showing a state the server rejected. The kick-off op has no state, and its comment says it never calls refresh, so a failed kick leaves the row as it was after the tap.

The fix is to flip the flag back in onFail and call the `refresh` callback each op already receives. Refreshing alone would redraw the wrong value. For kick-off there is nothing to revert, so onFail just calls refresh. I'll update its comment to say a failure re-enables the row.

A test should stub a failing request and assert that the flag returns to its starting value and that refresh runs once. It should also check that the success path is unchanged.